The GraphQL model decoder no longer builds against the rest of the codebase. Parsing helpers for processing status and page info, a shared list adapter constant, and the list-item reader method it relies on have all been renamed or moved elsewhere. Generic custom-type reads also no longer infer their type argument here. The decoder's behaviour should stay the same: archive connections, archives, page info, edge lists and study status must still decode as before, now through the current names. Until this is fixed the module does not compile and nothing that depends on these responses can be built or tested.

The decoder is one class, ModelDecoder2, that switches on caseIndex. Each case reads a response into a model object. Several cases call things that have moved. The archive-connection case reads its edge list with ResponseAdapter.ADAPTER_29. That adapter is now exposed as the EdgeData list-item adapter, EDGE_DATA_ITEM. Case 13 builds page info via OlympusPageInfo.fromReader. The study-status case parses the raw status through ProcessingStatus.fromRawValue. Both helpers now live on separate companion holders, OlympusPageInfoCompanion and ProcessingStatusCompanion. The imports and call sites need to follow them.

The list-item decoders, cases 9 and 21, call a method named a on ResponseReader.ListItemReader. That name is unclear, and the reader now offers readObject for the same job. ResponseAdapter already calls readObject on list-item readers in the same way. Cases 4 and 16 call readCustomType with no type argument and then cast the result to String. I will pass Any explicitly, because inference no longer settles the type there. The non-null assertion and the String cast stay, so a missing or non-String id still throws as the comments describe.

I am choosing plain renames, not wrappers or aliases under the old names. The rest of the code has already moved to the new names, and ResponseAdapter drops the nullable casts in its list-item cases. Keeping old aliases alive would leave two names for each helper. That would make the decoder the odd one out.

The casts in cases 9 and 21 need care. They currently cast to Edge8? and Edge?. The comments above them say items may be null. ResponseAdapter now casts its list-item results to NodeEdge2 and EdgeData without the question mark. I plan to match that and cast to Edge8 and Edge. That is probably consistent with the return type of readObject, but it changes what a null item does: the cast would fail rather than pass null through. Before settling on this I need to check whether the reader can ever hand back null for a list element. If it can, the nullable form has to stay. The comments also need updating so they do not contradict the code.

Apart from these casts, behaviour should stay the same. Status still skips fromRawValue when the string is absent. The field order and the DECODER_* wiring stay the same. Tests should decode an archive connection with several edges, check that page info comes back populated, and map a known status string and a missing status to the expected values. They should also confirm that a missing or non-String id still throws. One more test should feed a null list element to cases 9 and 21, so the chosen null behaviour is written down explicitly instead of assumed.